If I switch tabs or change the search keyword while a "load more" page is still loading, the list can get mixed up: the late page from the old tab or keyword lands on top of the new results. The indicator can also keep spinning when a request is skipped because another one is already running. The list should only show results for the current tab and keyword, and the indicator should always stop.

Right now the tab-switch and search handlers both call loadProjects for page 1 with the new tabType or searchKeyword. The load-more flag stays as it was. updatePage then looks at loadingMore to decide whether to append or replace. If a later-page request is still in flight when the user changes the filter, its response arrives after or alongside the new page 1. It is treated as the current state, so currentPage and totalPages jump and items from the old filter appear. I'll clear loadingMore whenever a fresh page-1 load starts. In updatePage I'll drop any response with page > 1 while loadingMore is false. Only first-page requests go out when no load-more is pending, so such a page must be stale. I prefer this to tracking a request id, because the flag already encodes exactly this.

Separately, the guard that bails out when loadingMore or refreshing is set only calls stopNestedScroll. That leaves the layout's refresh state open, so I'll also call finishRefresh(false) there. Whether this path also needs finishLoadMore still needs a look. A test should start page 2, switch tabs, and deliver the page-2 response after the page-1 one. The list should hold only page-1 items and currentPage should be 1.